The login screen, like the other account screens, refers to its layout, views, strings and colours by bare integer IDs such as 2131165452 and 2130903090. Nobody can tell which button a switch case handles or which text a toast shows without looking the number up, and these numbers are generated at build time. Any change to the resources can shift them and silently break the screen. The screen should refer to every resource by its symbolic resource name, with no change in behaviour: same layout, same fields, same messages, same title colours.

Right now LoginActivity wires itself up with raw integers. onCreate calls setContentView(2130903090). It looks up the account and password EditTexts and the register, forget-password and login Buttons by literal ids. It hands findViewById(2131165395) to TitleBar and colours the three title texts with getColor(2131230737). onClick switches on 2131165452, 2131165453 and 2131165454, and the two validation toasts use getString(2131296442) and getString(2131296443). The code works only as long as the generated R values happen to match these literals. The literals say nothing about which resource they mean; only the comments on the register and forgot cases hint at it.

The cause is simple: the constants were written in by value and not by name. I'm replacing each one with its R field, which means importing com.calvilin.R. I'm not adding local constants or a lookup table. That would keep the same fragility and add another place to keep in sync. Referencing R directly also lets the compiler check that each resource exists.

The mapping has to be exact. The layout becomes R.layout.activity_login. The fields become R.id.login_username, login_pwd, login_signin, login_forgot and login_login; the title bar uses R.id.common_top and R.color.qingse; the toasts use R.string.input_username and input_pwd. The same id, 2131165452, is both the login button and a switch case, and both have to become R.id.login_login so the case still fires for the button it wires. The same holds for the register and forgot cases. One edge case: a switch on R.id values needs them to be compile-time constants. That is true in an app module but would fail in a library module, so I should confirm this code builds in the application module. The surrounding logic stays as it is. That covers the trimming of the username and password, the login request to "/user/index/login", the title strings and the removal of the right text's compound drawables.

Other screens share the same problem and several of the same numbers. RegitsterActivity reuses 2131165452 for its submit button and has the agreement link. ForgetPwdActivity, VipActivity and probably more activities all use the common_top title bar and the qingse colour. They should get the same treatment at the same time, using the same names, so that a shared id such as login_login maps the same way everywhere. Any remaining bare numbers elsewhere in the project still need a look.

For testing, an instrumentation test should start the activity and check four things. The login, register and forgot buttons are found and not null. Tapping login with an empty username shows the input_username text, and an empty password with a username set shows the input_pwd text. Tapping register and forgot starts RegitsterActivity and ForgetPwdActivity. That confirms the ids resolve and the click dispatch still matches after the renaming.